The end-of-book recommendation strip misbehaves depending on how many books are in the recommend list. The last book in the list can never be recommended. A list with a single entry crashes the bind, and lists with one or two entries point at slots that do not exist. On later binds with a longer list, the books shown last time are not reliably taken out of the remaining pool, so repeats and wrong removals happen. Every entry should be eligible, short lists should bind without errors, and each bind should drop exactly the books just shown.

RecommendBinder picks three indices for the recommendation slots. With fewer than six entries it draws from recommendList; otherwise it draws from remainingRecommends, which is trimmed each time. Every draw uses random.nextInt(size - 1). That yields 0 to size-2, so the last entry is never chosen. When the size is 1, it calls nextInt(0), which throws IllegalArgumentException. The existing comments even justify the retry loops by counting values in 0..size-2, so the off-by-one is built into the reasoning, not only the call.

The fix for the draws is to use nextInt(size) throughout. The bound is exclusive, so this covers every valid index. The retry loops for distinct indices still end, because they only run when the size is above 3. With nextInt(size) there are at least four candidates for three distinct picks. I'll rewrite the comments so they no longer describe the 0..size-2 range.

For three or fewer entries the code hard-codes slots 0, 1 and 2. With one or two entries, slots 1 or 2 point past the end. I want to keep the fixed layout and not invent a new display rule here, so I'll clamp each slot with Math.min against size - 1. One entry then binds as 0, 0, 0, and two entries bind as 0, 1, 1. Repeating the last book is acceptable and far better than an out-of-range index. Hiding slots would mean touching layout code, and I don't want that in this change.

The removal step in the six-or-more branch calls remainingRecommends.remove(Integer.valueOf(idx)). That is the Object overload, so it removes an element equal to the integer, not the element at that position. The stored indices are positions into remainingRecommends, so removal has to go by index. Removing by index raises an ordering problem: deleting a low position shifts every later element down, which invalidates the higher indices. So I'll sort recommendIndexes and remove from the highest down. Sorting the array in place is harmless, because all three entries are overwritten right after. That needs a java.util.Arrays import. The indices came from remainingRecommends at its previous size. If they are distinct, removing highest first keeps each one in range.

One thing still needs a look. If remainingRecommends shrinks to three or fewer, the fallback branch, which I'm not changing here, might produce duplicate indices. Removing the same index twice would then drop an extra, unrelated book. Also, once the pool drains to zero, nextInt(0) would throw again. I should check how that branch assigns slots and whether the pool is ever refilled. The message handler's cover selection now also reads recommendList and draws with nextInt over its size, so the two sides agree on which list they index.

Tests should bind with list sizes 1 through 5 and assert that every index is within range. For sizes 4 and 5 the three indices must be distinct, and across many binds the last entry must eventually appear. For sizes of six or more, repeated binds should shrink remainingRecommends by exactly the three previously shown elements. No unshown element should be lost, whatever the order of the picked indices.